The validation SDK test fakes the kill-switch host with a raw mock web server. It queues hand-written JSON bodies and a bare 500 for the error case. Other SDK tests in the project are moving to the shared stub server, which serves the same files the real hosts do. This test should move too, so that its payload format cannot drift away from what the real host returns. The force, skip and error answers should stay covered. The error case should be a file the host does not have, rather than an invented status code.

Right now ValidationSDKTest starts a MockWebServer. For each case, `check` queues a MockResponse, builds the SDK against `server.url("/")` and calls `checkForceUpdate("killswitch.json")`. It then pumps the main looper until two answers arrive and asserts that the taken request's path is "/killswitch.json". The kill-switch payload is a string inlined in the test. The error case is a synthetic 500. None of this is tied to the shape the real kill-switch host serves, so if that format changes, the test keeps passing on stale JSON.

My plan is to use the shared stubs: `StubServer.start()` plus a `KillSwitchStub` wrapped around it. The stub exposes a `baseUrl` and a `putKillSwitch` helper that takes named fields. I could keep MockWebServer and just pull the JSON into a helper, but then this test would be the odd one out. The audio and user tests are already moving to StubServer with AudioApiStub and SsoApiStub. A single fake host per backend is easier to keep correct than one copy per test. Teardown becomes `server.close()` instead of `shutdown()`.

Because the stub serves files by name, `check` should take the file name and pass it straight to `checkForceUpdate`. The path assertion then compares "/$fileName" with the last request the server recorded, via `server.requests().last()`. That works because requests pile up across the three calls within one test, and only the newest one matters. The force and skip cases both put the same file, "killswitch-rtl.json", with `forceUpdate` set true and then false. Both use minAppVersion "9.0.0" and osVersion "7", so "force 9.0.0" still shows up.

For the error path I ask for "missing.json", a file the stub has never been given. I expect the stub to answer that with a failure status, which the SDK should report as "error". I'll add a short comment saying this is a file the host does not have, so the intent is clear. The test should still pin the exact answer lists: loading then force, loading then skip, loading then error. It should also still check that the right path was requested each time, so we know the SDK builds the file URL from the base URL it was given. The StubServer and KillSwitchStub helpers probably also need a test dependency on the shared stubs module, and that still needs checking in this module's build setup.